Encrypting with the default key fails today because that key is an empty byte array, and AES cannot be keyed with zero bytes. The default key needs to be a usable 16-byte value, shared by both ends of the link, so default encryption and decryption work.

At present `EMPTY` is a zero-length array, and `getEmpty()` hands it out as the key that `encrypt(byte[])` uses. A `SecretKeySpec` cannot be built from an empty array, and AES accepts only 16, 24 or 32 byte keys. So any default-key path probably fails before a single byte is processed. I am giving `EMPTY` a fixed 16-byte value, the ASCII text "PLACEHOLDER-KEY!". I am updating its doc comment to say what the value is and that both sides of the link use it.

I am keeping the field name and `getEmpty()` as they are, even though "empty" is now misleading. Renaming them would ripple through every caller for no change in behaviour. The peer code that decrypts needs a look, because it must get the same bytes, ideally through `getEmpty()`, not its own copy. A test should check that `getEmpty()` returns 16 bytes and that a round trip with the default key gives back the original plaintext.